Edits made in the data grid do not always match what the server actually holds. When the server rejects a cell edit, for example a value that does not fit an enum column, the grid can go on showing the rejected value as if it had been saved. After saving a row in the edit dialog, the grid shows what was typed, not what the server stored. Values with line breaks or quotes should be saved exactly as entered. Double-clicking the first column while a cell is being edited should open the row editor cleanly. The grid should always show the server's data.

Today saveCell builds the full UPDATE text with the new value pasted in through DbUility.formatSQLString, and hands it to databaseSQL.UpdateData. It updates dataRows only when that call returns true. If the call fails, nothing brings the table model back in line, so the cell probably keeps showing the refused value. editData has a related problem. After a successful save it copies editdata.getTableData() into dataRows and, passed through formatDataRow, into the model. It either appends a row for an insert or overwrites the row in place. That shows the client's view of the row. Anything the server coerces is never reflected, such as blank dates becoming NULL.

For the cell edit I want to bind the value as a parameter. I will keep the generated WHERE from makeWhereStatement, put a single placeholder in the SET, and call setString on a PreparedStatement. Newlines and quotes then reach the server unchanged, with no escaping step to get wrong. Running the statement myself also gives me the SQLException, so I can show its message through ShowMsg.Error. The SQL is no longer passed to UpdateData, so I log it to the SQL monitor directly. When the update fails I reload the page with showDataPage(dataPage). saveCell is probably reached from inside the table's edit-stop or setValueAt path, so I defer the reload with invokeLater rather than rebuilding the model in the middle of that call. I still need to check whether ConnectionSQL().openConnection() hands back a shared connection. Only the statement goes in try-with-resources, not the connection.

For editData the simplest correct answer is to re-read the page after any positive return value, instead of rebuilding the row locally. This covers both insert and update, and it drops the DefaultTableModel patching code.

In the mouse handler, if a cell editor is active when column 0 is double-clicked, I cancel it before opening EditData. Otherwise a half-typed value could be committed over the row later. Tests should check four things: the monitor shows the parameterised SET text; a multi-line note survives stopCellEditing unchanged; a refused enum value produces the server's error and the grid reverts to the stored value; and a row with NULL date columns edited through the dialog shows the server's result.